The base decoder's shared helpers are still placeholders. Changing the measure state tells the callback nothing, and the built scale data and measured bean come back empty, so decoders that rely on them report blank results. Broadcast scales that never pair also have no common path to turn their advertised packets into realtime weights and finished measurements. The helpers should pass real state and fill in weight, time, resistances and user. A broadcast scale should show live weight while unsteady and report each steady reading exactly once, so apps get correct, non-duplicated measurements.

Right now `changeMeasureState` in `BaseDecoder` is empty, and `buildData` and `buildBean` return fresh, unfilled objects. So the callback never sees a state change, and anything built through these helpers carries no weight, time, resistance or user. I'll have `changeMeasureState` forward to `mCallback.onMeasureStateChange`. `buildData` will set weight, measure time, resistance and resistance500 on a `BleScaleData`, and `buildBean` will attach the data and user to a `ScaleMeasuredBean`. The `heartRate` flag stays unused for now.

Broadcast scales need a shared routine. Without one, each broadcast decoder would re-implement the same sequence. I'll add a protected method that takes a `BaseBroadcastData` and notifies `onStartMeasure` on every packet. An unsteady packet sends `onGetRealTimeWeight` with the weight and state 6. A steady packet sends state 7, then `onGetData` with a bean built from the weight, the current time and the resistance value (resistance500 0), then state 9. This matches the QN decoder's numbering, where 6–8 are weighing stages and 9 is a result.

The scale keeps advertising the same steady reading, so I'll remember the last measure code in a private field, starting at -1. A steady packet with that same code is ignored. Unsteady packets don't touch the field. Because `onStartMeasure` fires on every packet, whether callers tolerate repeats probably needs a look.

Tests should check that an unsteady packet yields a realtime weight and state 6 with no data. A steady packet should yield 7, data with the right weight, resistance and user, then 9. A repeat with the same code should yield only `onStartMeasure`, while a new code should report again. The built data should also keep every field passed in.